When a user hides photos before any PIN exists, the app waits in the background until a password is set. That wait spins with no pause, reading preferences back to back and burning CPU and battery. The wait should still finish once a PIN is set or the user returns, without hammering the device.

Today doInBackground in this task runs a do-while loop. Each pass reads the password flag into setPasswordState and the stored PIN from PreferenceUtils under "passwordpin". It exits once the flag is true and the PIN is non-null, or once isCancelled() reports that onResume cancelled it. Nothing slows the loop down, so it busy-waits for as long as the user is off setting a lock, reading preferences nonstop. I'll add a short Thread.sleep(100) at the end of each pass, after the reads and before the condition check. Detection still comes within two tenths of a second, which the user won't notice.

I'm not swapping in a preference-change listener. The polling shape and the cancel-from-onResume contract already work, and a sleep leaves both as they are. If cancel interrupts the thread, sleep throws InterruptedException. I'll catch it and let the loop fall through to isCancelled(), which will then be true, so the loop exits. I'll also update the Javadoc to state the 100 ms interval. A test should check that the loop still ends after the PIN is stored, and that cancelling during the wait ends it promptly.